The collected-movies tests cover only the watched list, reached through the home screen. Nothing checks the deep link form that names a page by its manifest name and carries no user, such as komovie://app/page?name=ActivityCollectedMovieWant. That link should open the signed-in user's own wanted-movie list with their saved movie in it. A test should pin this down so a later change to link handling cannot quietly break it.

The existing tests sign in, start the app to ActivityHome, follow into a collected-movie screen and wait with settle for the expected content. The URL route has no coverage here, and the case I care about is the one with no user parameter. In that case the activity has to fall back to the signed-in account rather than show an empty or foreign list. I expect the production path already behaves this way, so this is a test-only addition. If it fails, that exposes a real bug, and I would fix it in the link handling rather than weaken the test.

The test signs in with its own phone number, 13100000003, which probably keeps its state apart from the other tests. It adds movie "102" as wanted through CollectionQuery.addLookForwardMovie and waits for the callback before starting home. That way the list has known content and an empty result cannot pass by accident. It then calls OpenURLHandler.openActivity on home with the page link, asserts that it returns true, and asserts that the next started activity is an ActivityCollectedMovieWant. Finally it waits until the ListView under R.id.lv has an adapter holding exactly one row. Header and footer views are subtracted because the adapter count includes them. The import for OpenURLHandler must be added; the other types it uses are probably already imported, but that needs a look.